The remove-ads click listener depends on an unclearly named `z.s.b.Intrinsics` helper and calls its opaque `e` method for a null check. It should use the standard Kotlin runtime Intrinsics with its readable method name, so the code builds against the normal library and is easy to follow.

Right now `RemoveAdsClickListener` imports `Intrinsics` from the `z.s.b` package. In case 1 it casts the target to `RemoveAdsActivity`, then calls `Intrinsics.e(activity, "activity")` before building the intent for `VipMainSubscriptionActivity`. Neither the package nor the single-letter method says what the call does. From the "activity" label it is probably a parameter null check, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I'm not writing a local `Objects.requireNonNull` replacement, because that would throw a different message than the Kotlin helper does.

Behaviour should stay the same. A non-null activity passes through, and a null one makes the helper throw. I still need to check that `z.s.b.Intrinsics.e` really is the parameter check and not some other assertion. Other files that use `z.s.b` probably need the same treatment, and the Kotlin stdlib has to be a dependency. A test should click position 1 and assert that the launched intent targets `VipMainSubscriptionActivity`.